The order-rating row binding and its sibling binding classes call helpers with unclear names for mapping views, resolving colours and setting text. They also import the shared binding adapters from a package that no longer fits the project layout. The shape-background adapter has a different name in almost every class. I want these bindings to use the standard data-binding calls and a single background adapter, and to implement what the binding base class requires. They should then compile against the current library and read plainly. Rendering behaviour must stay exactly the same.

Right now OrderRatingItemBinding builds its view array through ViewDataBinding.m0(view, 5, null, null). It resolves colours with ViewDataBinding.h0(colorRes, view) and sets text through com.bumptech.glide.c_2.j0(view, text). It paints the rounded white root with BindingAdapters.applyShapeBackground, imported from a bare adapters package. What these helpers stand for is unclear from their names, and a Glide class doing text binding makes no sense. The sibling classes show the same pattern, and each spells the background adapter differently: styleBackground, applyStyle, setShapeBackground, applyShapeBackground. The argument shape is the same in all of them: colour, stroke width, stroke colour, then corner values and a trailing int. That makes one name, setBackground on the BindingAdapters in app.databinding.adapters, the obvious target.

The fix is to map each helper onto the real data-binding API. View mapping becomes ViewDataBinding.mapBindings, which takes a leading component argument, so I pass null ahead of the view, the slot count of 5, and the two null id tables. Colour lookup becomes getColorFromResource. That helper takes the view first and the resource id second, the reverse of the old call. I have to swap every pair carefully, because a mix-up compiles silently when both values are ints. Text setting becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, written out fully so it does not collide with other imports. I considered keeping thin local wrappers under the old names, but that would preserve the confusion this work is meant to remove. Calling the framework directly is clearer.

Once the class truly extends the library's ViewDataBinding contract, it also needs setVariable and onFieldChange. This binding takes its rating through its own path and has no observable fields registered. So setVariable returns false, meaning no layout variable is handled here, and onFieldChange returns false, meaning nothing triggers a rebind. If the layout ever gains a real variable, these need revisiting. Returning false is only right while that stays true.

The state logic should not move. When the dirty mask touches bit 1 or bit 4 (j & 5), z picks between two pairs. Waiting rows get dimmed_text and the glyph \ue973. Rated rows get yellow_for_stars and \ue972. The same colour goes on both the icon and rateStatusText, each resolved against its own view. The white background with the 8.0 corner runs only when bit 4 is set, which invalidateAll seeds by setting dirtyFlags to 4. The status text (j11) and order id label (j2) keep their separate guards. I only replace the call sites inside these branches, not the conditions around them.

The other binding classes need the same treatment: PinVerificationBinding, ConfirmDialogBinding, WarningDialogBinding, LoyaltyCardBinding2 and probably more. Each needs the import moved, mapBindings with a leading null, swapped colour arguments, setText, the unified setBackground, and the two overrides. ConfirmDialogBinding is the one to check separately, since it may still need its BindingAdapters import adjusted. The single setBackground has to actually exist with this ten-argument signature and draw what the old variants drew. I still need to check that, and check that no other callers use the old names.

A test should bind a rated rating and a waiting rating, then assert the icon glyph and the text colour on both the icon and the status view. The waiting row must be dimmed and the rated row yellow, which catches a swapped resource and view pair. It should also confirm the root gets its white rounded background on the first bind and that the order number and id label show the expected strings. Finally, setVariable should return false for any id.